A user query whose group path is a pattern, such as "editors*", finds users in the search, but the per-user filter check treats it as a literal path. Users in the "editors" group then fail to fit the filter. The check should agree with the search on which users belong.

Today userFitsFilter walks the user's groups with BAO.User().groupIterator. It counts a group when its path equals userQuery.getGroupPath() or starts with that path plus UserGroupBao.PATH_SEPARATOR. A value with * or ? is compared as plain text, so "editors*" never matches "editors". The search side probably builds its condition through UserQuery.text, which treats * and ? as a pattern. The two paths disagree.

Rather than write a second wildcard matcher here, I want to reuse that same condition. I'll build it with UserQuery.text over FilterImpl.path(null) and test the group's path with FilterImpl.matches. text is private now, so it has to become public. I keep the existing equality and separator-prefix checks alongside, so subgroup membership still counts. text returns null for an empty value or a lone *, so I still need to check how FilterImpl.matches treats a null filter. A test should put jdoe in "editors" and jroe in "authors", query "editors*", and expect only jdoe to fit.